In TemplateFileHandler, a few methods store a value in a throwaway local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

The file-mapping method declares a ByteBuffer named buf. It maps the temp copy into mappedByteBuffer, sets little-endian order and then assigns buf from mappedByteBuffer only to return it. popupTemplateList does the same thing: it reads templatechooser.getSelectedIndex() into answer and returns answer. Neither local is used for anything else. I will return mappedByteBuffer and the selected index directly and drop the buf declaration entirely. The method's declared return type stays as it is, so callers need no change.

The order of operations has to stay the same. The byte order must be set before the return. The -1 path for a non-OK response and the -2 path in the catch block stay unchanged. MapperPanel.getRanges has the same pattern with rangeArray, so I will collapse it into a single toArray call there too. This is a pure refactor, so existing tests should keep passing. A useful check is that the returned buffer still reports LITTLE_ENDIAN order.